The retail checkout test still seeds its member card into the old vipcardno table. That table is keyed by BrandCorpNo_ and CardNo_. Member cards now live in vipcard, keyed by CorpNo_ and Code_. The test's fixture should be written where checkout actually looks it up, so the test exercises real behaviour again.

Today RetailCheckoutTest's setup inserts the walk-in customer's card into vipcardno with BrandCorpNo_, CorpNo_, CardNo_, CusCode_, Name_ and Status_. It then points BEDefaultCusCode at that customer and posts a draft carrying CardNo_ equal to the customer code. Member cards are moving to the vipcard table, with CorpNo_ as the owner and Code_ as the card number. So a checkout that reads vipcard would probably find no card from this seed, and the test would fail or pass for the wrong reason.

I keep the statement's shape and just map the columns. CorpNo_ stays the corp, Code_ takes the card number (the customer code here), and CusCode_, Name_ and Status_=1 carry over. There is no BrandCorpNo_ any more, so one CORP_NO argument goes away. I keep "insert ignore", since setup may run again against an existing row. The same conversion has to happen in the other tests that seed or delete vipcardno rows, including the cleanup deletes that key on CardNo_. The test should still show that checkout resolves the member card through the default customer.